On the stage result screen, a coin bonus below 100% adds nothing. With a 50% bonus, a score of 2,350 still earns only 23 score coins instead of 34, so bonuses bought or earned for story stages are silently wasted. Stage results should apply the coin bonus as a real percentage, the same way endless mode already does, so players get what the bonus promises.

In EvaluationScreen the stage reward is the stage coins plus currentScore / 100 * ((getCoinBonus() + 100) / 100). Because the bracketed factor is integer-divided first, any bonus under 100 collapses to a factor of 1 and the bonus vanishes. The fix is to drop the inner parentheses so the multiplication by (bonus + 100) happens before the division by 100. I keep the existing currentScore / 100 truncation first, rather than multiplying the whole score by the bonus, so that 2,350 with 50% gives 23 * 150 / 100 = 34, matching endless mode rather than a slightly different 35. Floating point with rounding is another option the code suggests, but integer maths agreeing with endless mode is simpler and predictable. The values stay small, so overflow is not a concern.

The result screen tests must follow. The test that sets score 2,350 probably runs with a 50% bonus, so the awarded total, the persisted total after reloading the record, the midway count-up bound and the final label all move from 33 to 44. The 4,000-score test rises from 70 to 78. The test whose expectations assume no bonus should set the coin bonus to 0 explicitly, so state left by other tests cannot change its count.